Three problems on the settings screen. First, when the volume key switch is turned off and the user continues past the first-use note, the change is not saved and the toast still says the volume lock is on. Second, dismissing the double-tap note with the back key should not open the double-tap settings; only agreeing should. Third, cancelling the widget dialog after flipping its switch restores the old setting in storage, but the running widget keeps the flipped state. Each control should save, apply and report what the user actually chose.

In the result handler for REQUEST_VOLUME_KEY, the code marks the note as shown with setShowNotifiOpenScreen, always toasts R.string.on_lockvolumn, and calls HomeActivity.applySettings. It never writes the volume preference. The switch already shows the user's new choice, so whether it was turned on or off, this path has to store that value. My plan is to call Prefs.setVolume with switchVolumeKey.isChecked() before applying, and to choose between on_lockvolumn and off_lockvolumn from the same value. Reading the switch is simpler and more reliable than rebuilding the intent from the old preference. The test starts with the volume on, clicks the switch off, checks that the note text is note_first_value, and presses the negative button. It then checks that isVolumeOn is false, that the off toast appeared, and that the on toast did not.

For the double-tap note, the callback opens openDoubleTapSettings whenever doBack is false, and the comment says only the agree button produces that. The back key, though, goes through the cancel listener that createSettingDialog sets up, and that listener probably reports to the callback in a way that also opens the settings. I still need to check createSettingDialog to confirm what its cancel path passes. Rather than change that shared helper, which other dialogs probably rely on, I will clear the cancel listener on the dialog it returns, for this one dialog only. That is the narrow fix, and I will update the comment to say why only agreeing opens settings.

In showWidgetDialog, the switch listener saves and applies the enabled state at once. Cancel writes oldSettings back, but only when the enabled state actually changed, and it does not apply it. So if the user turns the widget off and then cancels, the stored value says enabled while the service keeps the widget hidden, or the reverse. Each of the two restore branches needs a HomeActivity.applySettings call. Putting it only inside the branches keeps a cancel with no change from triggering an extra apply. Time and level remain saved only on OK. The existing widget test should clear the started services before cancelling, then check that enabled is back to true and that the APPLY service was started.

Related behaviour elsewhere also needs fixing. The guide fragments for shaking and double-tap overwrite the saved level and time on every toggle and should keep the saved values. MainActivity should save and show the floating widget once the overlay right is granted on return. Those have their own tests.